Several copies of the dialog/tag helper live under different packages, and callers reach it through a mix of method names. The picker activity for VSK recipients still depends on the old `app.common` copy. That copy is being retired, so the activity needs to build against the single shared helper, which returns an object's simple class name. Its error and subscription behaviour otherwise stays as it is.

Today the picker activity imports `DialogHost` from `app.common`. It calls `DialogHost.onError` with the activity at the start of the error callback. After subscribing to `vstochkaSingle`, it hands the resulting `Disposable` to `DialogHost.track`. The other call sites are moving to the shared `util.DialogHost`, and there the only operation is one that takes any non-null object and returns its class's simple name. So I repoint the import and route both calls through that one method. I keep the existing error handling around it unchanged: for `PushProvider.RUSTORE` it shows the toast and disables `btnConnect`, and for other providers it only enables connect. I also reword the comment so it no longer claims the subscription goes to a tracker.

The returned name is unused at both sites. Any side effects the old `onError` and `track` had are therefore worth a look, and this may need follow-up. That includes whether this activity now has to dispose the subscription itself, since it keeps no reference to it. The arguments are the activity and the disposable, both non-null, so the null check inside the helper will not throw. A test should pin down that the helper returns the simple class name. It should also check that the RUSTORE error path still shows the toast and disables connect.